The outbound email pool's largest-pool-size and queue-count gauges carry no "queue" tag. The other pool gauges near them probably do. That means these two can't be filtered or grouped by queue name on dashboards. They should be tagged with the queue name like their neighbours.

In MetricMonitorRegistry, the outbound email executor gets several Gauge.builder registrations. "queue.outboundemail.largestpoolsize" reads ThreadPoolExecutor::getLargestPoolSize. "queue.outboundemail.queuecount" reads executorRef.getQueue().size(). Neither calls .tag. The max-threads gauge just above ends in a description that I think is preceded by a tag("queue", name), though I should confirm that. Without the tag, these two series can't be matched with the rest in queries keyed on the queue. If more than one pool were registered under the same meter name, they could also collide.

The fix is to add .tag("queue", name) to both builders, using the same name variable already in scope, and to place it before description and register so the style matches. I'll leave the names and descriptions alone. The queueTimer below this may also be missing the tag, and that still needs a look. A test should register the executor and then assert that both gauges can be found in the meter registry with tag queue equal to the pool name.